The FTP connect timeout and the handlers that react to it agree only through the bare number 207. The same holds for download results, where the handler switch uses raw 1, 10, 20 and 30. When the sender and receiver share a literal, either side can drift without anyone noticing, and it is hard to see which messages belong together. Both sides should refer to one named, shared definition of each message code.

Today SMV_FTPClient posts a delayed Message with what set to 207 before calling ftpClient.connect(server, port). It cancels that message with removeMessages(207) once connect returns, and again in the IOException path. The download handler switches on 207 to handle the interrupt, and on 1, 10, 20 and 30 for success, download failure, connect failure and login failure. Nothing ties the literal in the client to the literal in the handler. I want both ends to name AmcUserPreference.MSG_FTP_CONNECT_THREAD_INTERRUPT for the interrupt and SMV_FTPClient's DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, CONNECT_FAIL and LOGIN_FAIL for the results. I reuse the preference constant rather than adding a second one in the client, so there is only one source for that value.

The numeric values have to stay exactly as they are, or queued messages and the removeMessages calls stop matching. The switch case labels also need compile-time constants, so the fields must be static final ints. I still need to check for any other senders or receivers of these numbers across the project, and I should leave the comment that mentions "207 message" readable. A test should confirm that a connect longer than nTimeout still delivers the interrupt message to the handler. It should also confirm that a fast connect, or one that fails with an IOException, leaves no pending message with that code.